The ads SDK and the billing client both raise their own placement and purchase events, for example a rewarded ad being requested, loaded and shown, or a weekly subscription being bought. Today the app never forwards these to analytics, so they are lost. On start, the app should pass both streams on to Firebase Analytics so ad funnels and purchases can be tracked.

At present, CoreApplication sets up AdManager with the remote ad config and the revenue emitters, and registers IAPStaticReceipt for receipts. Nothing registers a listener for the non-revenue events that the ads SDK and the IAP client emit, so they go nowhere. Both libraries expose a static hook, AdEventEmitter and IAPStaticEvent. I will set both in the application start so they forward to EventUtils.event, which is the path the rest of the app already uses for analytics. I do this rather than wiring listeners per screen, so every placement and purchase is covered in one place. The ad hook has to be set before AdManager.init, because otherwise events fired during init could be missed.

For the tests, the subscription tier test clears the logged Firebase events after the dialog opens and before the reward button is clicked. It then asserts the events whose names start with "Rewarded", in this order: "Rewarded_requested", "Rewarded_loaded", "Rewarded". The add-time test checks that "week_weekly_purchased" shows up after the purchase. Together they pin down that both hooks reach analytics.